On the remote meeting screen, the attention-tips text does not reliably collapse to four lines with an "展开" toggle when it is long. Also, in the selectable list, tapping an item does not always clear the highlight on the item that was selected before. Long tips should collapse correctly, and only one item should ever look selected.

Right now attentionTipsTv.lineCount is read straight after the text is set. At that point the TextView probably hasn't been laid out yet, so lineCount is likely 0 or stale. Then introMaxLines is wrong, the text isn't collapsed, and showMore stays hidden. If maxLines was already capped at 4 from earlier data, the count also can't go above 4. So I reset maxLines to Int.MAX_VALUE first and do the measuring inside attentionTipsTv.post, after layout. There I store the full count in introMaxLines, then collapse to 4 and show the toggle, or hide it. The expand logic elsewhere depends on introMaxLines, so it now gets the real count.

In the adapter click handler, the guard checks selectedPosition, but it then calls notifyItemChanged(lastSelectedPosition). If lastSelectedPosition is -1 (nothing selected yet) or past the end, that call can be invalid. The guard should check the index actually being notified, so it should test lastSelectedPosition. A test should cover long tips collapsing with the toggle shown, short tips with no toggle, and the first selection when nothing was selected before, plus switching the selection.